The login screen's view lookups cast every findViewById result explicitly to EditText, Button or ImageView. These casts are redundant with the generic findViewById in current AppCompat and produce lint noise. Other activities are being tidied the same way, so this screen should match.

In onCreate, after the location permission request, the activity binds userPhone, authNum, login_btn, getCode and back_img by casting findViewById results to their concrete widget types. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing but clutter and lint warnings. The same cleanup is going into BusinessDetailActivity, CommonListActivity and RedPacketInfoActivity, and I want this activity to follow that style.

I only drop the casts and leave the assignments and field types alone. Behaviour should stay the same, because the fields are already declared with the right types, and a wrong type still fails at runtime with a ClassCastException. That is probably the case, but the field declarations still need a look to confirm each one is the specific widget type and not just View. A check that the activity compiles, plus a quick manual launch of the screen, covers it. No unit test is needed for a purely syntactic change.